Every KPAsyncTask instance keeps its own background thread alive for as long as the object exists, even when it is idle, so many short-lived tasks pile up idle threads. Also, cancelling a task right after calling execute, before its pre-execute step has run on the main thread, should quietly do nothing instead of running work or failing. Serial, one-at-a-time execution per instance must stay the same.

Today each KPAsyncTask builds its executor with Executors.newSingleThreadExecutor(). That thread never times out, so an idle instance still holds a live thread. The existing comments say that cancel() shuts the executor down and that execute then rejects new work by throwing. Because execute only posts a runnable to the main handler, and that runnable is what calls onPreExecute and then executor.execute, a cancel landing between the two can probably make executor.execute throw on the main thread. Even without a throw, the cancelled task would still run onPreExecute.

I'll swap in a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0, the pool still starts one worker when none is running, and the max of 1 keeps the work serial. So repeated execute calls stay non-concurrent, and the thread dies after a second with no work. In the posted runnable I'll return early when isCancelled(), before onPreExecute. I still need to look at cancel() to see whether it should keep shutting the executor down, and then fix the comments to match. Tests should check three things: cancel straight after execute means no onPreExecute and no exception; two executes run one after the other; and the worker thread is gone after an idle second.